The cover split view misbehaves in three ways. Long-pressing a split line and releasing it without moving leaves a duplicate line behind. Dragging the last line can be clamped by a limit left over from an earlier drag. Adding a new line can put it out of order relative to the lines around it. Lines should stay unique, drag freely when nothing is below them, and stay sorted.

On press, the touch handler inserts a copy of the pressed line with obtainCoverLine at the same index, and the comment says a long press removes that copy on the first move. When the user releases without moving, the release branch that calls animate(dragView, false) and setFlashView(null) never removes it, so a duplicate stays. I'll remove the view at index in that branch when needRemoveView is still set, and clear the flag so later handling can't remove it twice. The bounds computation has a similar gap. maxBottom is only assigned when a next child exists, so the last line keeps whatever value an earlier drag left. I'll reset it to 0 in the other case. I still need to confirm that the clamping code treats 0 as "no lower bound".

In addNewLine, the loop that picks the insertion index compares each line's translationY to scrollY. The new line is probably placed around the middle of the viewport, so that compare can choose an index that breaks the sort order. Comparing against getHeight() / 2f + scrollY matches where the line probably lands. I'll check this against the code that sets the new line's position.

Tests should cover:
- a press and release with no move leaves the child count unchanged;
- dragging the last line is not limited by an earlier drag;
- new lines added at various scroll offsets keep translationY sorted by child index.